HikvizPlayerListener marks its callback parameters with unclear annotation types, `g.e.b.e_2` and `g.e.b.f_2`. Because of this, callers and Kotlin code cannot tell which arguments may be null, and the interface is hard to implement from plain Java. The status should read as non-null and the message as nullable, using the standard JetBrains annotations.

Both onPlayerStatus and onTalkStatus take a PlayCallback.Status and a String message. Each parameter carries an annotation from the package g.e.b, and it is unclear what those types are or whether they mean anything to the Kotlin compiler or the IDE. The pairing suggests e_2 means not-null and f_2 means nullable. The same e_2/f_2 pair is being replaced with org.jetbrains.annotations.NotNull and Nullable across the livedata holders and the ezviz classes. I'm doing the same here so the library uses one consistent convention. I could drop the annotations altogether, but Kotlin callers rely on them to avoid platform types, so I'm keeping them.

This only changes annotations, not signatures, so existing implementers still compile. A host such as an activity that implements the interface without annotations is still valid. The annotation library needs to be on the classpath, which is probably already the case. A test should pin down that a host activity implementing the listener receives both play and talk status callbacks, such as FAILED for an unreachable RTSP address.